The search fragment's injection base is built against placeholder types and overrides a layout-inflater factory hook, so it does not work as a real AndroidX fragment. View models requested from it never go through the injected factory. It should compile against the real base fragment and component classes, supply the default view-model factory, and be injected exactly once when attached.

Hilt_BusinessDirectorySearchFragment extends a WaFragment taken from the X package and implements GeneratedComponentOwner. Its only factory override is getLayoutInflaterFactory, which wraps the superclass inflater factory with LayoutInflaterWrapper. ComponentManager, FragmentComponentImpl and AssetArrayFillerD are also imported from X, while ContextUtils and ContextWrapperFactory already come from app.bwe. The override is aimed at the wrong hook. A generated injection base should wrap what getDefaultViewModelProviderFactory returns, so that view models created for this fragment come from the component graph. I keep the superclass factory as the fallback by wrapping it rather than replacing it. I also move the base class to com.lorvotra.base.WaFragment and the component types to app.bwe, and implement the holder interface the rest of the graph probably expects. The volatile componentManager, componentLock and componentContext stay as they are, so the lazy once-per-instance creation is untouched.

BusinessDirectoryPopularApiBusinessesFragment has the same base and needs the same override and imports, and it also moves GeneratedComponent to app.bwe. The location error dialog's base needs only its component imports moved. Other injected fragments may need the same fix and still need a look. The Robolectric test should pin down that attaching the search fragment sets injected and leaves AssetArrayFillerD holding that fragment exactly once. It should also check that the fragment's generated component carries the shared graph, and that its context unwraps back to the hosting activity.